Several screens and the background request-log sender each open a cursor on the database only to check whether a row exists, then close it by hand. The same open-check-close boilerplate is repeated for "is the ship place dictionary empty?" and "is an OperationDone request for this paired operation already queued?". These checks should be single, simple yes/no queries on the database handler. Duplicated manual cursor handling is easy to get wrong and clutters the callers.

Today AssembleSPActivity and two methods in TransOrdersByPointActivity call getDictionaryByTypeForSpinner(Global.DictType.ShipPlace), treat a failed moveToNext as "empty", and close the cursor. SendRequestLogService and RequestLogActivity do the same with getRequestLogBySourceIdAndType for a pair operation's OperationDone entry. The logic is correct but copied in five places, and each copy has to remember close(). I plan to add two boolean helpers next to the existing cursor methods in DBHandler: isDictionaryEmpty(dictType) and haveRequestLogBySourceIdAndType(sourceId, soapMethod). Each reuses the existing query, so the SQL stays in one place, and closes the cursor before returning.

I am keeping the cursor-returning methods because other callers probably still need the rows. Writing a separate COUNT or EXISTS query would duplicate the WHERE clauses, so I am not doing that. Callers then reduce to a single if, and RequestLogActivity still closes its own cursorOperPair. Tests should check that an empty dictionary type returns true and a populated one returns false. They should also check that the request-log helper is true only when a row matches both the source id and the SOAP method.